The city editor screen doesn't work with the weather location search. It no longer fits the listener and loader it is wired to, so results never come back through it. When a search does return, one match puts the city's name into the woeid field instead of its id. A search with no matches tries to build its "nothing found" dialog before the screen's context has been set. The Update and Close buttons of its prompt also seem to run each other's actions. Searching for a city should fill in a usable woeid, and both buttons should do what their labels say.

Right now CityEdit implements LocationListener through onLocationResult, reads result.locations, and starts the search with loader.load. The listener contract has moved on. CityWeather now receives its callback as onResult, so this activity's override no longer matches, and its search call, the list field and the callback name all need to follow the current API. I'll rename the override to onResult, read result.cities, and call searchLocations, still passing this activity as the listener. The comment that names the callback has to be updated to match.

Inside the handler there are two real bugs besides the API drift. When exactly one CityItem comes back, it is applied straight away with no chooser, but loc.name is written into woeidField. Everything downstream, including the chooser path in WeatherEditCityListener, expects the woeid there, so this should be loc.woeid. The empty-list branch builds an AlertDialog.Builder from the context field, and onCreate never assigns it, so I'll set context = this right after setContentView. The prompt dialog attaches CityEditSaveListener to the positive "update" button and CityEditPromptListener to the negative "close" button. Going by the listener names and labels, these look crossed, so I'll swap them. I still need to check what each listener actually does before committing to that. The dialog stays cancelable, so Back still runs neither listener.

Some edge cases stay as they are. A null result and an empty list both end in the "nothing found" dialog, and a result whose list is null shows nothing. The query is still city plus a space plus country, so an empty country leaves a trailing space. A test against the local weather data should pin three things. Moscow gives a single match, and the woeid field must then read its woeid, not "Moscow". Paris gives two matches, so the chooser appears and picking a row fills that row's woeid. An unknown city shows the "nothing found" dialog without crashing.